Every servant's custom attack goal (the Caniac's spin and lunge, the Vessel's shooting, the Luxtructosaurus's stomp) carries its own copy of the same plumbing. Each one sets the move and look flags, runs while the target is alive, stops the path when it ends, and asks to be ticked every tick. The copies can drift apart, and every new servant has to paste them in again. I'd like that shared behaviour defined once for all servant attack goals, with each servant keeping only its own attack logic and behaving exactly as it does now.

Right now CaniacAttackGoal extends Goal directly. Its constructor sets the MOVE and LOOK flags. Its start check (m_8036_) needs a non-null target that is still alive (m_6084_), and its continue check just repeats the start check. m_183429_ returns true so it ticks every tick. Its stop method (m_8041_) clears the spinning and lunging flags, resets lungeTicks, and then stops the navigation. VesselServant's ShootGoal and LuxtructosaurusServant's StompGoal have the same boilerplate nearly word for word; theirs differ only in that their stop method just halts the path.

I'll pull the boilerplate into a package-private abstract ServantAttackGoal that takes the owning Mob. It holds the flags, the live-target checks, the per-tick requirement, and a stop that halts navigation. Each inner goal then calls super with its outer servant and keeps only the attack-specific methods. A default method on some interface wouldn't work, because the flags are set through Goal's state. Putting it in Summoned isn't possible either, since that's Goety's class. Luxtructosaurus extends DinosaurServant, not Summoned, so the base class should depend only on Mob, which every servant is.

The Caniac is the one edge case, because it has to keep its own cleanup. Its stop override keeps clearing spin, lunge and lungeTicks, then calls super.m_8041_() so the path still gets stopped. If the super call were dropped, the Caniac would keep walking after losing its target. Once the shared pieces move, the EnumSet and Goal imports in all three files go unused and should come out; LivingEntity and Mob probably stay in use elsewhere. A test should check that each goal still starts only when the target is alive and stops when the target dies, that it still requires per-tick updates, and that the Caniac's spin and lunge flags are cleared and its navigation stopped when the goal ends.